The camera makeup panels that combine a pattern list and a colour palette get their selected items back from the adapters with no specific type. Every caller, in the shared panel base class and in subclasses such as the blush, eyeliner and eyebrow panels, has to cast to a colour item or a pattern item before reading a guid, SKU or pattern. These casts are noisy and repeated. A wrong item type only shows up as a ClassCastException at runtime. The adapters should hand back correctly typed items so the compiler checks these uses and the panel code reads plainly.

Right now the panel reads its selection through `paletteAdapter.getSelectedItem()`, `patternAdapter.getSelectedItem()` and `patternAdapter.getItem(index)`, and casts each result on the spot to `BaseColorAdapter.ColorItem` or `PaletteAdapterHost.PatternItemBase`. The same casts appear in the pattern-selection handler, in `onPaletteSelected`, in `markSelectionChanged`, in the block that builds the control message from pattern, palette and colour number, in the product-reply callbacks, and in the shopping-cart path that picks a SKU guid. The subclasses do the same thing, and the eyebrow panel also casts `getDataSource()`. Each panel only ever places one kind of item in each adapter, so the casts never carry real information. They stand in for a type the adapters do not declare.

The cause is in the adapters. The item-returning accessors are probably declared with a general element type, so the static type is lost at every read. I want the adapters to carry their item type, so the palette adapter is known to hold colour items and the pattern adapter pattern items, and the accessors return that type directly. After that, every cast at a call site can go, and the compiler catches a mismatched item instead of the app crashing. I prefer this to a small typed helper on the panel that wraps `getSelectedItem()` with the cast inside. A helper would only move the cast to one place and leave the subclasses and the eyebrow `getDataSource()` calls as they are. Putting the type on the adapter fixes every caller the same way.

Beyond the accessors, other adapter methods that take an item need the same type. `patternAdapter.a(...)` and `paletteAdapter.b(...)` are currently called with a cast argument in the product-reply code. Their parameters must accept the typed item so those calls compile without casts. The subclasses that use these adapters all have to change in the same pass, because their casts become redundant. The eyeliner and blush panels also lose an `(int)` cast on the edit item's intensity when passing it on. That one depends on the intensity type and the receiving method's signature, which still need a look to confirm the call stays correct.

The runtime behaviour should not change. The `hasSelection()` and `hasSelectedItem()` guards around selection reads stay where they are. A read with no selection behaves as before: casting null never threw, and the following method call does. The cast of `skuUnit.getColorSku().getData()` to `YMKPrimitiveData.ColorPattern` in `markSelectionChanged` is a different kind of value, not an adapter item, so it stays. Only adapter item reads are in scope.

One risk to check first is any adapter instance that really does mix item types, or any code that puts a subclass or a different item type into these adapters. With a declared type, that code fails to compile, which is the point. I still need to search the other panels and the adapter construction sites so nothing is missed.

A test mostly needs to pin behaviour. Selecting a pattern and a palette entry should still give the same pattern guid, palette guid and colour number to `sendControlMessage`. `onPaletteSelected` should still push the selected colour SKU into `skuUnit`. The cart path should still choose the pattern id or the colour SKU id depending on `SkuTemplateUtils.usesPattern`. Most of the safety comes from the build itself, since every former cast site is now checked by the compiler.